The device-binding screen misbehaves in two ways. First, when a band is advertised several times in quick succession, or many bands appear at once, the list can show the same device more than once, and entries can be lost or the list can crash. Second, if the catalogue of device categories contains a category with no models, picking a band throws instead of binding. The requested permission set also includes a permission ordinary apps cannot hold. Each nearby band should be listed once, and binding should still succeed when an empty category is present.

Right now every newly found device is handed to a pool of 10 threads. The worker adds it to mList and sorts the list right there, and only then posts notifyDataSetChanged to the UI thread. That means several workers mutate and sort the same ArrayList at once while the adapter reads it on the main thread, which probably accounts for duplicates and sporadic failures. Repeat sightings of one device queued before the first has landed also get added twice.

My fix keeps the pool but moves the add and sort into the runOnUiThread block, and checks mList.contains(device) first. The main thread then becomes the only writer, and the check catches repeats that raced in. I could drop the pool entirely, but posting to the UI thread is the smaller change. The onCreate comment needs to say that mList is only changed on the main thread. contains depends on the device's equality, so I'll confirm it compares by address.

For the catalogue, the product-code lookup iterates bean.list without a null check. I'll skip categories whose list is null and guard namech against null. The same loop exists in App and in UserBean.getCurBraceletCode, so those get the same skip. I'm also dropping BLUETOOTH_PRIVILEGED from the requested permissions, since an ordinary app can't be granted it. Tests should insert an empty category at the head of deviceSortList and check the bind still completes with the expected code. They should also feed 20 devices, each three times with different RSSI, and check the adapter settles at exactly 20 items.